Several test classes each keep their own private copy of the same view-tree walker, and some keep a copy of a "shown views with this id" filter too. The copies are named differently (CreatorTest calls it `all`) and written two different ways. The shared test base should offer one walker and one shown-by-id lookup that every suite uses, so the behaviour stays the same everywhere.

Today `addTuguAsANewAddress` in AppTest defines its own local `views` to flatten a view tree. OrderJobsTest, HomeJobsTest, ShopJobsTest, FoodJobsTest and BbJobs each have a private or member `views`, and CreatorTest has the same thing under the name `all`. OrderJobsTest, ShopJobsTest and FoodJobsTest also define `shown`. Some copies recurse with `flatMap` and others fill a mutable list. Both walk the tree depth-first, with the parent before its children, so the order is the same. I'll put one `views(v)` in AppTest's shared helper block, beside `bringOnScreen`, using the `flatMap` form. I'll add `shown(root, id)` and an overload `shown(activity, id)` that reads the window's decorView. That overload covers the existing calls that pass a `MainActivity`, and calls that pass a root view still work.

Then I'll delete each subclass copy and the local one in `addTuguAsANewAddress`, and rename CreatorTest's `all` calls to `views`. BbJobs's public `views` took an `out` parameter. Any caller that passes that argument, in files I haven't opened yet, still needs checking. Imports of `ViewGroup` that are no longer used may be left behind. No behaviour should change, so the existing suites passing unchanged is the check that matters.